The window-insets listener, and similar code elsewhere, does its null checks through a helper with an unclear name, `g.a_2`, and calls it with cryptic methods like `c` and `b`. Readers cannot tell what each call checks. The checks should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious.

Today `onApplyWindowInsets` checks its `view` and `windowInsets` parameters with `g.a_2.c`. On API 30 and up it checks the result of `getInsets(WindowInsets.Type.systemBars())` with `g.a_2.b`. The names say nothing. Judging from the labels passed ("v", "insets", "getInsets(...)"), `c` is probably a parameter non-null check and `b` a non-null check on an expression's value. `Intrinsics` from `kotlin.jvm.internal` has `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `c` to the first and `b` to the second, keep the same label strings, and import `Intrinsics`.

I'm not adding a local wrapper, because the real runtime class already exists and is the common form. The same swap runs through other files: `a` becomes `areEqual`, and `d`/`e` become `closeFinally`/`readText`. `g.a_2` still needs a look for remaining callers. A test should confirm that a null `view` or `windowInsets` still throws, and that the padding result is unchanged on both the API 30+ branch and the older branch.